The GroupsApi interface declares every endpoint as returning `rx.d_2`, an unclear name that is not the RxJava type used for async results. Group creation, lookup, update, deletion, membership, invitations, visit and seen marking, unseen counts and member listing should all return the standard RxJava `Observable`. Then the Retrofit RxJava adapter can serve them and callers can chain them with ordinary operators. This matters because the sibling API interfaces and the chat service are being moved to the same public types. Group calls should fit that code without any translation.

Right now GroupsApi imports `rx.d_2` and uses it as the wrapper for every Retrofit method. That covers `create`, `get`, `update`, `delete`, `getUserGroups`, `getUserOrderedGroups`, `getUnseenCount`, `markGroupSeen`, `addMember`, `removeMember`, the three invitation methods, `markGroupVisited` and `getGroupMembers`. The HTTP annotations, paths, query and path parameter names and body types all look right. Only the wrapper type is off. `d_2` does not say what it is, and code built around it reads poorly.

The cause is simply that the declared return type is not `rx.Observable`. Retrofit's RxJava call adapter decides by return type whether it can handle a method, so it probably matches on `Observable`. Anything that subscribes to these results or composes them with `flatMap` expects the public RxJava API. The neighbouring files make the same move. UsersApi and MiscApi switch their interfaces to `Observable`. ChatService already composes `getChatToken()` from MiscApi with `flatMap`, and it builds its own streams with `Observable.just` and `Observable.create` and a typed `Subscriber`. Group calls have to speak the same type, or they stay the odd one out.

I am replacing the import and each return type one for one. The generic arguments stay exactly as they are: `Group`, `Object`, `Boolean`, `List<Group>`, `PagedResponse<Group>` and `PagedResponse<User>`. I considered adding a small adapter or wrapper that converts `d_2` into `Observable` at the call sites. That would keep two names for one concept and push the conversion into every caller, so I am dropping it. Switching to something like `Single` or `Completable` for the delete and mark calls is also tempting, since those return a single value. But the other interfaces are staying on `Observable`, and changing the shape of results is a separate decision from fixing the type name.

There are a few things to keep intact. The doc comments carry real behaviour notes. Null `member`, `limit` or `page` values are left out of the query. `getUserOrderedGroups` has no paging. `getGroupMembers` sends no group ID. `markGroupVisited`'s route has no trailing slash while most others do. None of those change. The continuation lines of multi-line signatures keep their existing indentation. They do not line up under the opening parenthesis now either, which is cosmetic, and I will leave it rather than churn the file.

Beyond this file, every caller of GroupsApi that chained on `d_2`'s short method names will probably need to use the real operator names, as ChatService does with `flatMap`. That still needs a look across the project. I also need to confirm that the Retrofit builder registers the RxJava call adapter factory. Otherwise an `Observable` return type would fail when the method is first called rather than at compile time.

For tests, compiling the project is the first gate. Beyond that, I want a test that builds GroupsApi through Retrofit with the RxJava adapter against a mock server. It should check that `get` emits a parsed `Group` for the path `v1/group/{group_id}/`. It should check that `getUserGroups` with null limit and page sends only the `member` query. And it should check that `delete` completes with an `Object` result. A reflection check that every method's raw return type is `rx.Observable` would also pin the intent cheaply.